The date calculator mishandles two cases. With "ignore time" checked, the extra day that makes the last day count in full always goes to the second date. When the dates are entered in reverse order (say 3 March, then 1 March), the result is too small. It should match the forward order, so 1–3 March and 3–1 March both give 3 days. The shared summary should also show the dates as the user entered them. Separately, if the user picks exactly midnight as a time, the time picker treats it as unset and reopens at the current clock time instead of 00:00.

In `calculate`, when `ignoreTimeCheckBox` is checked, the code sets `start` to the start of its day. It sets `end` to `end.plusDays(1).withTimeAtStartOfDay()`. That is right only when `end` is not before `start`. With reversed dates the added day moves `end` toward `start` and shrinks the gap, so 3 to 1 March no longer gives 3 days. The day added to the later date also flows through `showDifference` into the summary in `resultText`. That method lists the earlier date first, so after its ordering `end` is probably the later date. The summary then shows that date one day past what was entered. The time dialogs have a separate problem. `createStartTimeDialog` and `createEndTimeDialog` treat hour 0 and minute 0 as unset. A chosen 00:00 is indistinguishable from "never set" and gets overwritten by the current time on reopening.

For the day counting, I normalize both dates to the start of their day first. Then I add the day to whichever is later: `start` if `end.isBefore(start)`, otherwise `end`. Swapping the two values before adding would also fix the count, but it would lose which date the user put where. Adjusting the later one in place keeps the order intact. Equal dates fall into the else branch, so the same day gives 1 day. In the summary I subtract the day from `end` when the checkbox is checked, because at that point `end` is the later date carrying the extra day. That assumption rests on how `showDifference` orders its arguments, and I want to confirm it before relying on it.

For the sentinel, I switch the four hour and minute fields to start at -1 and test for -1 in both dialog builders. A separate "was set" boolean per picker would work too. But -1 can never be a real hour or minute, and it is the same convention the other calculators are adopting. Picking midnight then stores 0 and 0, and the dialog reopens at 00:00. I still need to check that nothing else reads these fields and assumes they are non-negative before a time is chosen, for example when building a DateTime while the time is still unset.

Tests should cover several cases with time ignored. Forward and reversed ranges such as 1–3 March and 3–1 March should give the same 3 days. A same-day range should give 1 day. The summary text should show both dates exactly as entered, in both orders. For the dialogs, a test should select 00:00, reopen the picker and see 00:00 rather than the current time. A fresh fragment should still open at the current time.